The toolbar loading indicator can be switched off in several ways: `setLoading` on the toolbar delegate, a `getLoadingController()` wrapper, and a two-argument `setProgressVisible` on the activity that just sets a view's visibility. This is confusing. Loading state should be ended through one clear, consistently named call everywhere.

Today `OrderOverviewCallback` ends the loading state in two places. One is `onFailure`. The other is the tail of the success path, which also runs for a null response. Each hides `ViewIds.loadingView` and calls `getToolbarDelegate().setLoading(false)`. On `ActionViewController`, `setLoading` only forwards to the abstract `setProgressVisible`. `TradingActivity` adds more aliases: `getLoadingController()` returns the toolbar delegate, and its two-argument `setProgressVisible` delegates to `setViewVisibility`. Having three names for two operations makes callers inconsistent.

I'm removing the aliases instead of keeping them deprecated. `setProgressVisible` is already the real abstract method, and `setViewVisibility` is already the real view toggle. So in this file both call sites become `setProgressVisible(false)`, and the behavior is unchanged. Every other caller of `setLoading`, `getLoadingController` or the two-argument activity `setProgressVisible` has to move too, or it won't compile. The compiler is the main check here. Still, a test should confirm that both the failure path and a null response hide the toolbar progress.